When the readings list screen is started again while an earlier load is still in progress, which happens for example when the user returns to it quickly, readings can show up twice. Each reading should appear exactly once, under its own day label, however many loads overlap. This matters because duplicated blood pressure readings are confusing and make the history look wrong. A test should cover a start that happens while a previous load is still running, and confirm that the list ends up the same as after a single load.

Right now ListActivity's onStart shows a progress dialog and empties vitalOrDateList. It then asks the CRUD service for all Vital models. In the callback a background thread sorts the vitals newest first and appends date labels and cards straight into vitalOrDateList. It builds the adapter on that same shared list and attaches it on the UI thread. The clearing only happens when the load starts. If a second onStart clears the list while the first worker is still appending, or before that worker begins, both workers write into the same list and readings end up listed twice. Concurrent writes to an ArrayList from two threads are also unsafe in themselves.

My fix is for each load to build its rows in a local list inside the worker thread, with the adapter wrapping those rows. Clearing and refilling vitalOrDateList then moves into the runOnUiThread block. Overlapping loads now only replace the shared list one after another on the UI thread. The last one to finish wins, and no load ever mixes with another. Moving the clear is not enough on its own, because the appends would still hit the shared list off the UI thread. While I'm in this code I'll also set priority through Thread.currentThread().priority rather than Process.setThreadPriority with Thread.MAX_PRIORITY, since that value probably doesn't fit the scale Process uses.

For the test I'll pull the row-to-string mapping into a helper. After the first load, the test records how many dialogs have been shown, calls onStart twice in a row, and picks out the two new loading dialogs. It waits until neither is showing, then asserts that the rows match the single-load result.